EditorUtil.getFileNameWithoutExtension carries its own copy of the logic that strips an extension from a file name. The file-manager utilities already provide this. Two copies can drift apart, and then editor titles would name files differently from the file manager. One shared implementation is wanted.

Right now getFileNameWithoutExtension treats a null path as an empty name and otherwise takes the last path segment through java.io.File.getName. It then cuts at the last dot. A dot at index 0 or no dot at all returns the name unchanged, so a hidden file like ".bashrc" keeps its full name. FmFileUtil already has getFilenameWithoutExt. That matches the cleanup elsewhere, where FmFileOperator.isExist and getFullName now defer to shared helpers. I will keep the null guard and the getName step here and pass only the bare name to FmFileUtil.

What I still need to check is how getFilenameWithoutExt handles leading dots, a trailing dot and empty input. If it strips ".bashrc" down to an empty string, editor titles change. A test should pin down null, a plain name, a multi-dot name like "a.tar.gz" giving "a.tar", a leading-dot name and a name with no extension. The new import of FmFileUtil also needs to be added.